The serializers in the api package, starting with the one for PrepareResult, are written against types and methods whose names say nothing: the class implements J5.x_2, its descriptor is an H5.g_2, and its work happens in methods called a, b, c and d. Nobody can tell which one serializes, which one decodes, or what j, s, w and e write or read without tracing every call. I want these serializers to use the standard kotlinx.serialization names so they can be read and reviewed. The wire format and decoding behaviour must stay exactly the same.

Today PrepareResultSerializer is a singleton holding a static descriptor. It builds that descriptor as a J5.Q_2 named "dev.quicksilver.androidtv.api.PrepareResult" with two elements, mediaFileId and result, both registered with false. Method a takes an encoder and the object and null-checks it through f5.j_2.e with the label "value". It opens a structure with encoder.a, writes the long at index 0 with j and the string at index 1 with s, and closes with b. Method b returns the two child serializers J5.J_2.a and J5.c0_2.a. Method c decodes. It loops on l until it gets -1, reads index 0 with w and index 1 with e, and sets bits 1 and 2 in a mask. Any other index throws F5.f_2. It then closes the structure and builds PrepareResult from the mask and both values. Method d returns the descriptor.

The behaviour is fine. The problem is that every name is unclear. Usage shows what each call does: a Q_2 that takes a serial name, the serializer and an element count, plus l(name, optional), is a plugin-generated descriptor and its addElement. j with a long and s with a string are encodeLongElement and encodeStringElement. w and e on the decoder side are decodeLongElement and decodeStringElement. l in the loop is decodeElementIndex, and a and b on encoder and decoder are beginStructure and endStructure. The four overrides line up with serialize, childSerializers, deserialize and getDescriptor on GeneratedSerializer. The child serializers match the field types, LongSerializer for mediaFileId and StringSerializer for result, and the exception thrown with an index is UnknownFieldException.

I could leave the short names and add comments explaining each one. That only documents the confusion, though, and the comments would drift. I could also replace the class with an annotated Kotlin data class and let the plugin produce the serializer. That changes more than this task asks for, and it could move the mask logic PrepareResult already relies on. So I keep the body as it is, with the same loop, the same bit assignments and the same descriptor order. I only switch to the library's real interface, types and method names, and use Intrinsics.checkNotNullParameter for the null check with the same "value" label.

The invariants matter more than the renaming. The index order has to agree in three places: the addElement calls, the encode calls, and the array from childSerializers. I also update the comments that refer to a() and b() so they name serialize() and childSerializers(). The mask still gets 1 for mediaFileId and 2 for result, and both together give 3, which PrepareResult receives. Index -1 still ends the loop, and any index other than -1, 0 or 1 still throws. Both elements stay non-optional, so serialize always writes both.

The same cleanup has to go through the sibling serializers in this package. UserSerializer, MediaRequestSerializer and DeviceSerializer use the same descriptor, decoder and child-serializer calls. Their optional elements, registered with true, pull in nullable wrappers and BooleanSerializer or IntSerializer where the field types need them. The PrepareResult constructor that takes the mask probably needs a look too, to check that its parameter types still line up. Any caller that reaches these serializers through the old method names will have to follow.

A test should round-trip a PrepareResult through JSON and check that both fields come back. It should also confirm that the encoded output has exactly the keys mediaFileId and result, in that order. A decode with one field missing should show how the mask flags the gap: only 1, or only 2. The descriptor's serial name and element names should be asserted so that a reordering fails loudly. If the decoder can be made to report an unexpected index, UnknownFieldException should carry that index.